The puzzle board code in PuzzleGame is hard to follow because four of its fields have names that say nothing or say the wrong thing. `retSpriteArr` holds the pieces of the current match. `letIt` is the sprite that draws the board's background and border. `number_Consecutive` is the size of a connected group. `number_of_holes` counts occupied cells, not holes, which is misleading where it decides when lightning fires. I want these fields named for what they hold so the matching, clearing and lightning logic reads correctly. Game behaviour must not change.

Four private fields carry most of the confusion. `retSpriteArr` is a static Vector that collectMatch fills with a Piece for every flagged cell. tick copies it into `previousMatches`, scores its size, animates it and finally empties it. The countdown end-of-round check, the placement guard (`y <= 0`), stepPiece's clearTimer reset, drawMatches and cleanup all test or walk it. `letIt` is the Sprite2 created from 1179677. drawBackground uses its frame 8 to tile the board interior, frames 4 to 7 for the edges and frames 0 to 3 for the corners. `number_Consecutive` is reset before each flood fill in the match scan, incremented in countMatch, and compared with `>= 3` to decide whether collectMatch runs.

The worst of the four is `number_of_holes`. drawBoard resets it to zero and increments it for every cell whose value is not 5, so it counts occupied cells. The lightning condition fires when this count exceeds `(totalSquareCol - 1) * (totalSquareRows - 1) / 2`. With the current name, that reads as "fire when the board is more than half empty", which is the opposite of what the code does. The fix is to rename the fields to `matchedPieces`, `boardFrame`, `groupSize` and `filledCells`. Each new name says what the field holds, and `filledCells` makes the lightning threshold read as "more than half full".

I considered leaving the names and adding comments at each use site. A comment next to the lightning condition would help there but not in drawBoard, and `retSpriteArr` appears in more than a dozen places. The name itself has to carry the meaning. I also considered fixing the counting to match the old name, but that would change when lightning triggers, and the goal here is no behaviour change. Renaming the variable to match its real behaviour, unlike fixing the counting, leaves gameplay exactly as it is.

All four fields are private: two are private static and two are private instance fields. So every reference is in this class, and the rename stays within this one file. I still have to catch every occurrence, including less obvious ones. These are the element removal inside the clear loop, the restore branch that copies `previousMatches` back, the release and null-out of the sprite in the teardown, and the `removeAllElements` calls in reset. Types and initialisers stay the same: the list is still `new Vector()` and the sprite field still starts as null. The frame indices, loop bounds and comparisons in drawBackground and the match scan are untouched. There is a stray standalone size call in the clear block. I rename it along with the rest and otherwise keep this pass a pure rename.

Edge cases here are about missing an occurrence, not about logic. A leftover `letIt` or `retSpriteArr` would fail to compile, so the compiler catches those. The risk is in the comments. I check that the comments around the match scan still make sense next to `groupSize`: they say countMatch sizes the group and collectMatch flags it. I also want `visited` and the `0x10` flag handling to stay exactly as they are.

To verify, the build must succeed and gameplay must be identical. A group of two same-coloured cells must not clear, and a group of three must. The pieces of a match must animate, score and vanish after clearDelay. The board frame and its corners must draw as before, and releasing the game must null the sprite. Lightning must still arm and fire either when countdown drops below 5 or when more than half the interior is occupied. Running the same seeded round before and after the rename should give the same score and timing.